Sending a photo in chat is fragile. Once the manager exists it keeps using the first Context it was given, so a later activity's picks are handled against an earlier, possibly finished activity. Picking a gallery item that has no file path crashes the app instead of showing the "not an image" message. Camera file names use a 12-hour clock, so morning and afternoon shots can get the same name. An unreadable image can still be sent as an empty message, and full-size decoding wastes memory. Sending should work reliably from whichever chat screen started it.

Today `getInstance(Context)` creates the singleton on the first call and then ignores every later argument, as its own comment says. Everything downstream uses that stored `context`: the content resolver query, `ImageUtil.putToCache`, the cast to `BaseActivity` for `excuteTask`, and the toasts. If the first caller was an earlier chat activity, a later activity's result is run as a task on the old one, which may already be finished. Since `getInstance` is static and can assign `context`, I will make each call store the Context it receives, so the activity that asks is the one that runs the task.

The gallery branch trusts the cursor completely. It calls `moveToFirst()` without checking the result, reads `getColumnIndex` without checking for -1, and then calls `endsWith` on `picturePath`. A null cursor, an empty result, a missing DATA column, or a null path all end in an exception. The cursor is also closed separately in each branch. I will read the path only when the cursor exists, `moveToFirst()` succeeds, and the column index is at least 0. The cursor is then closed once, right after reading. The extension test also requires a non-null path, so an item without one falls through to the existing `errorimage` toast. The case-sensitive suffix test itself is a separate question, and I will not touch it here.

In the camera branch, the temp file name is built with the pattern "yyyyMMddhhmmss". In android's DateFormat, `hh` is the 12-hour field, so a picture at 09:15:30 and one at 21:15:30 on the same day get the same name and one file overwrites the other. Switching the hour field to `kk`, the 24-hour field (0-23), fixes this and keeps the rest of the format unchanged. In the same save path, the `finally` block calls `flush()` and `close()` on `fileOutStr` even when opening the stream failed, which throws a NullPointerException that hides the real error. Guarding both calls with a null check is enough.

`RearrangeGalleryPhotoTask.doTask` calls `BitmapFactory.decodeFile` on the full-size file and always wraps the result in a `SoftReference`. When decoding fails, `messageImage` is a non-null reference to null, so the `messageImage != null` check in `success()` passes and an empty image message goes out. A full-resolution decode of a large gallery photo is also an easy way to run out of memory. The chat list probably already decodes thumbnails through `ImageFactory.getFileBitmapNoException` at 100 by 100, so using the same helper keeps memory down and matches what is shown. I will create the reference only when the bitmap is non-null, so the existing `success()` check skips sending. I could keep `BitmapFactory` and just add the null check, but that still leaves the full-size decode in place. Afterwards the `BitmapFactory` import is no longer used.

Other code may rely on the old keep-the-first-Context behaviour. I will check every caller of `getInstance`, especially any that pass a non-activity Context, because the `BaseActivity` cast now applies to whatever was passed last. Any caller that sets the send callback on the singleton also needs a look, since the callback from the earlier screen is still there.

Tests should cover the following. A second `getInstance` call with a new activity runs the gallery task on that activity. A null cursor, an empty cursor and a null path each produce the error toast with no crash. A camera file name taken in the afternoon contains hours 12 to 23. An undecodable file leads to no call to `MessCall`.